Tapping the user icon on the home screen should show who is signed in: the registered account's name, mobile number and email. Right now it does not show these details. Users need a quick way to confirm which account they are using without leaving the home screen. The details should be current each time the popup is opened.

In the click handler, the `binding.imgUser` branch only calls `mCirclePop.showAtAnchorView()`. Nothing puts the customer's details into the popup. I still need to check where `mCirclePop` is built today. I'll build it in `onCreate` right after `setContentView`, so that `binding.imgUser` exists to serve as the anchor. It will be an `EasyPopup` using a new `popup_account` layout. That layout needs three TextViews, `txtName`, `txtMobileNumber` and `txtEmail`, plus the matching resource entry.

I'll fill the three fields inside the click branch, not once at creation. The name, phone and email live in `FastSave` under `CUSTOMER_NAME`, `CUSTOMER_PHONE_NUMBER` and `CUSTOMER_EMAIL`, and they can change after the activity starts, for example after a login or a profile edit. Reading them on every tap keeps the popup current. A missing value falls back to an empty string, so the popup never shows stale or null text.

A test should save all three values, open the home screen and tap `imgUser`. It should then assert that the latest PopupWindow is showing, laid out with a non-zero height, and that its visible texts are exactly the name, phone and email in that order.